The camera settings tests cover only what a camera's owner sees. Sharing a camera with other accounts has no coverage. That means opening user management from the settings hub, adding accounts, and removing them. The three refusals also go untested: an account that does not exist, an account already on the list, and a full list. Nothing checks that removing a user takes the camera away from them. Nothing checks what a shared user sees after logging in. They should see the camera's name, but the owner-only settings rows should be hidden. I want one end-to-end test that covers all of this, so regressions in sharing show up.

The settings hub test class has two entry points. `openHub(uid, password, row)` logs in, switches `home` to the camera tab through `rb_02`, and calls `openHub(row)`. That method waits for the camera list, taps the settings button on the chosen row, and returns the `CameraSettingsNewActivity`. Every existing test logs in once as the owner and stays on that account. So nothing touches the sub-account screen behind `sub_manage_rl`, and no test looks at the hub from a second account's point of view.

The scenario I want starts with ann, who owns CAM001 named "Hall". Her camera is already shared with u1, u2 and u3, and bob, carl and u4 also have accounts. From her hub I open `UserAccountActivity`. The `userListView` should list u1, u2, u3 and then the "add" row.

Then I share with each account in turn. "nobody" should give the `user_list_nonentity` toast. Bob should appear in the list, and sharing with bob again should give `user_list_add_repeat`. u4 should then appear, and carl should get `user_list_add_limit`. That last check relies on the camera refusing a sixth user after five. The actual cap lives in the app or the fake server and probably equals five, but I should confirm that before trusting the assertion.

Next I tap the delete control (`simple_item_2`) on u1's row and confirm the dialog. u1 should leave the list, and `server.cameras("u1")` should come back empty, so the removal reaches the server and not just the UI. Finally bob logs in. His hub should show "Hall" in `camera_name_tv`. The `sub_manage_rl`, `device_version_rl`, `alarm_cl` and `flood_light_rl` rows should all be `GONE`.

To support this I need a few helpers. One reads the list's visible child rows through `simple_item_1`. Another taps the last ("add") row with `performItemClick`, fills `name_edt` in the latest dialog, and presses `ok_btn`. Reading child views only works while all rows fit on screen, and with at most six rows under Robolectric that should hold. The checks after each share and removal go through `waitUntil`, because adding and removing users are asynchronous server round trips.

Switching accounts is the awkward part. I could log ann out through the UI, but that path is untested and would bring unrelated screens into the test. I'd rather simulate a fresh start of the app. The base class probably offers `freshProcess`, `launch` and `idleFor`. I drain the started-activity queue so stale intents don't confuse `next`. Then I launch `MainActivity`, let it idle past what is probably a splash delay, and log in from the `LoginActivity` it forwards to. The login screen remembers the last account, and this route exercises it.

To keep using the existing hub navigation, I split `openHub(uid, password, row)` so the part after login takes an already logged-in `HomeActivity`. The original method then delegates to the new one. Existing callers keep working unchanged, and the new test can pass in the home screen from the second login.